The socket service still calls the passenger order manager through its old, sprawling API. It uses a separate dispatch-failure method for each of codes 2040 to 2043, a special-cased change-cars method, and a getter named for "order info". The order manager now holds a single passenger order behind a smaller interface. The socket handling needs to go through that interface so that dispatch failures, car changes and order syncing keep working and the screens listening for them still get notified. It should also be clear that the four failure codes are treated alike.

In the socket service's message handling, code 2030 (a driver responds, the car changes, the order succeeds) calls onDispatchSuccessChangeCars with the order, the message and the change_cars list. The failure branch parses an OrderInfoBean and then picks one of four methods, onDispatchFailCode2040 through onDispatchFailCode2043, by code. The SyncOrderEvent subscriber reads getOrderInfo() before asking WebSocketManager to sync by order_id. The order manager is being rewritten as a Kotlin class that holds one order and exposes it as `order`, with holder and state-listener interfaces. Other callers are already moving to `OrderManager.instance.order`. Those old entry points are going away, so this file has to follow.

I am mapping each call onto the slimmer API. The 2030 branch becomes onChangeCars with the same three arguments. All four failure codes go to one onDispatchFail(orderInfoBean, msg), and the manager handles them the same way. I am keeping the if/else chain on 2040–2043 instead of folding it into a single call. That way codes outside those four still trigger nothing, which a bare call would change. A range check would also have worked, but the explicit branches keep the mapping from code to handler visible. The sync handler switches to getOrder(). It still dereferences the result without a null check, exactly as before. Whether the manager can hand back no order there still needs a look.

Any other Java caller using OrderManager.Companion.getInstance() with the old method names must be updated in the same pass, or the build breaks. A test should check three things. Each of 2040–2043 reaches onDispatchFail with the parsed order and the message. Other codes in that path reach nothing. Code 2030 forwards change_cars through onChangeCars. It should also pin down that a SyncOrderEvent syncs the held order's id.